The callback that handles the language-list reply during progress sync is called LanguageSyncCallback2. The trailing "2" says nothing about what the class does, and it makes the class hard to find and easy to confuse with other sync callbacks. Give it a descriptive name that says it handles the fetched language list. Update every reference, including the comments in LoginSyncCallback, so the code and its documentation agree. Behaviour must not change.

LoginSyncCallback handles the login-sync reply for ProgressSyncActivity. On a "SUCCESS" message it stores getUserCurrentStatus() into activity.languageItems, sets the progress bar to 10 and calls refreshStatus(). It then calls fetchLanguages() and enqueues a LanguageSyncCallback2 to handle the reply. That class implements retrofit2.Callback<ModelLanguageResponse>, so its job is handling the language list. I'm renaming it to LanguageListCallback. The constructor gets the same new name, and it still takes the activity. This is purely a rename. Adding a thin alias or keeping the old name alongside would only preserve the confusion.

In this file, the Javadoc and two inline comments name the old class, and so does the enqueue call. All of them need updating, or the comments about the ordering of languageItems and the move from progress 10 to 20 will point at a class that no longer exists. The "UNSUCCESS" branch and everything else here stays as it is. Other references to LanguageSyncCallback2, in code, comments or tests, probably exist elsewhere and still need a search. A successful build is the main check. Any test worth having should confirm that a SUCCESS reply still enqueues the language fetch with the renamed callback.